The area search filter swaps the adapter's displayed list while the filter is still running in the background, so the RecyclerView can read a list that has already changed under it. This risks wrong rows or crashes during typing. The list shown should change only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns its result straight to the adapter field searchList and then puts that same list into FilterResults. The adapter probably reads searchList in getItemCount and onBindViewHolder on the main thread, so between that assignment and notifyDataSetChanged the RecyclerView can see a size or contents it was never told about. That is the classic source of inconsistency errors. The filtering itself is fine: an empty query returns customerList, and otherwise it does a case-insensitive match in the default locale.

I keep that logic and compute the outcome into a local result that goes only into filterResults.values. I still need to check that publishResults assigns searchList from results.values before notifying. If it does not, the list would never update. A test should check that searchList is unchanged after performFiltering alone. It should also check that after publishing, an empty query restores the full list and "ram" keeps "Rampur" and "Shriram Nagar".